Paged online lists, such as the play queue, never learn when they have reached the end. Scrolling past the last real page keeps asking the presenter for more pages. The list should load further pages at its end only while rows remain in the list's reported total. Once all rows are shown, loading should stop, with those rows kept on screen.

Today loadData asks the presenter for page pageNo with PAGE_SIZE whenever a presenter exists. showItems receives a total with each page, but it throws it away. It only hands the list to onItemsLoaded with pageNo + 1 and then calls onDataLoaded with items.size(). So the activity has no idea how long the list is and keeps requesting pages past the end. I'll keep the last total in a field that starts at -1, meaning no page has arrived yet. Then loadData can skip the request when pageNo * PAGE_SIZE is already at or past that total, and end the load with onDataLoaded(items.size(), null). That reuses the existing "loaded" path, so the footer and loading adapters probably settle the same way they do after a real page.

I'm using the server's total rather than guessing from a short page. A full last page would otherwise cause one more useless request. The -1 sentinel makes sure the very first load always goes to the presenter. A test should open a play queue of 35 songs and check that "Track 0" comes first and "Track 34" last, with items.size() exactly 35 and no duplicates from extra loads.